The user info cache no longer lines up with the rest of the codebase. It still takes its user entity and user utility from the old `com.renmevo` packages. It also types its subscription handle with an unclear `f.b.r0.c_2` class, while `ResultCallBack` and the other RxJava code now use the standard `Disposable`. The cache should compile against the current `ResultCallBack`. Clearing the user must still wipe the stored database record.

Right now the cache imports `User` from `com.renmevo.base.entities` and `UserUtil` from `com.renmevo.engine.bizutils`. When it clears the current user, it asks `SystemUserLocProvider` to drop its cached user, calls `UserUtil.exitCurrentUser(null)` so the database record goes away, resets `mUser` to a new `User`, and then clears global variables. When it inserts through `UserDaoUtil.insert`, it passes an anonymous `ResultCallBack<long[]>` whose `onSubscribe(c_2 d)` forwards to the caller's callback if that callback is non-null. `ResultCallBack.onSubscribe` now takes an `io.reactivex.disposables.Disposable`. The old override therefore no longer matches, and the `@Override` breaks the build. I need to type the parameter as `Disposable`. The existing null check on `resultCallBack` stays as it is.

I also need to take `User` and `UserUtil` from `com.yy.leopard`, where the rest of the code is probably moving. That `UserUtil` probably offers `saveUserToDb` rather than `exitCurrentUser`, so the clear path will call `saveUserToDb(null)`. I still need to confirm that passing null really deletes the stored user, as the comment above the call promises, and doesn't fail or do nothing. A test should cover two things: after clearing, `mUser` is an empty `User` and the database holds no user. After an insert, the caller's callback receives the `Disposable`.